Checking for cancellation while listing a remote folder over OBEX FTP, or while stepping the device into a folder, should never itself fail the operation. A cancel should just stop the work early and keep what was already read or walked, without throwing.

Today the listing fetch in FtpFileSystem, the parse loop in FtpListingParser and the folder walk in ObexHelper poll CancelToken.isCancelled(cancel) between reads, tag reads and folder steps. The parser's own comment says a cancel returns the entries parsed so far rather than throwing. The ObexHelper walk updates root one step at a time so that it matches the connection's real folder after a cancel. Both only hold if the poll just answers yes or no. I suspect isCancelled can throw, perhaps on a null token or as its way of signalling a cancel. In FtpFileSystem that would drop into the catch (Throwable err) path and discard the buffered listing.

Wrapping each call site in its own try/catch would be noisy and easy to miss. Instead I'll switch every poll to a variant that never throws, isCancelledSafely, and check that it exists in CancelToken with that contract. The branch logic stays the same: stop reading, return the partial listing, or break out of the folder walk. Tests should cover a null token and a token cancelled mid-listing. The partial entries must come back, and root's path must match the steps actually taken.